When the customer base info screen is recreated, for example after rotation or the process being killed, the restored state is thrown away. The folder name, customer and birthday come back fresh or from the launch intent, so the user's edits vanish. Restored state should survive.

In onCreate, when savedInstanceState is non-null, I read folderName and birthday from it, and presumably customer as well in the earlier part of that block. Right after the block, though, folderName is unconditionally replaced by Tools.createFolderName() and customer by a new Customer(). When the intent carries extras, customer is again overwritten from the bundle's "customer" and birthday from customer.getBirthday(). So every recreation discards what was saved. That is wrong for the folder name in particular, since files already written under the old folder name would probably be orphaned.

The fix is to create the fresh folder name and empty Customer only in an else branch for a null savedInstanceState. I also read the intent's customer and birthday only on first creation. The title, right text and the AddressObj null guard still run in both cases. The guard matters because the city picker and the address field write through getAddressObj() without checking. A test should rotate after editing and check that folderName, the customer fields and the birthday are kept. It should also check that a fresh launch still takes the intent's customer.